Tests that drive screens through a shared backend helper keep hitting a problem with taps. A second tap on a view can be silently dropped by the app's double-tap guard. That happens because the Robolectric test clock does not move, and the guard may remember a tap from an earlier test. The tests need a helper that always taps like a real, unhurried user and then lets the main looper settle.

ViewUtils.isFastClick guards against double taps by keeping the time of the last accepted tap in a static lastClickTime. Under Robolectric the system clock stands still unless a test advances it. Because the field is static, it also carries over between tests in the same process. So a performClick made soon after another one, in the same test or an earlier test, can be treated as a fast click and ignored. The test then fails for no visible reason.

One option is to advance ShadowSystemClock until isFastClick stops reporting a fast click, the way the profile tests are moving toward. For a general helper in the shared backend class, I would rather reset lastClickTime to 0 through reflection. That makes each tap independent of what the clock reads and of earlier tests, without shifting time for the code under test. If the field is renamed, the helper should fail loudly with an AssertionError rather than tap silently. After the click, the helper idles the main looper so that posted work runs. A test should check that two taps in a row on the same view both take effect.